In the friend list, tapping the search row at the top opens the old SearchActivity screen. Other places in the app should use the newer home search experience. Tapping search from the friend list (and the fans list) should open the home search screen so users see one consistent search.

Right now FriendListFragment's onClick checks for R.id.layout_item_search and calls SearchActivity.start(mContext). FansListFragment does the same thing, so both relation lists still go to the older search page. The goal is to send these entry points to HomeSearchActivity, which lives in the same com.dratavan.cutesound.ui.search package. I'll swap the import and the start call in both fragments. HomeSearchActivity.start takes a Context the same way, so I can pass mContext without change.

Other callers of SearchActivity probably need the same swap, and I need to check them. Once none are left, SearchActivity may be dead code, but removing it is a separate decision. The click-id check stays as it is, so other views are unaffected. A test should confirm that clicking layout_item_search in each fragment launches an intent targeting HomeSearchActivity, not SearchActivity.